The new home page, the one behind the android_hp_refactor switch, does not show a signed-in customer's next reservation, even though the server sends it as a reservation breaker component. Today that component is treated as unknown and dropped, so someone who has booked a dinner has to go looking for it. The home should show the upcoming booking with the restaurant's name, the day and hour, and the party size. Tapping it should open that reservation's post-reservation screen, and a confirmed booking's action there should lead to modifying it. An end-to-end home test should cover this.

The newer home builds its page from the component list the server returns. HomeRepository maps each component's type to a model: restaurant shelves, cuisine shelves, the not-enough-restaurants notice and the review breaker. Any other type becomes UnknownComponent, and the page does not render it. HomepageComponentQuery can decode a resource only for restaurant shelves, cuisine shelves and the review breaker. A "ReservationBreakerComponent" therefore never reaches the screen, even when the stub server has one for a customer with a booking. Nothing is broken. The next reservation was simply never wired through.

The work follows the same path the review breaker took. First, the query's document and its parser need to handle a ReservationBreakerComponentResource, carrying the reservation id, the restaurant's id, name and possibly missing phone, the date-time, the party size and the status. Next, the repository maps that to a ReservationUpcomingComponent and its resource to a ReservationUpcomingItem. Last, a component view model handles the clicks by publishing events on its componentDismisser: details, change when the booking is confirmed, the restaurant, a call, share, support and view all. I could write a one-off card that reads the raw GraphQL data, but that would skip the home's component and state machinery that the other breakers already share. It is better to plug into the same component and data-source path.

There are some edge cases. The restaurant phone can be null, so a call action must not assume it exists. The date-time is restaurant-local, so it should be parsed as a LocalDateTime and not moved through a time zone. The reservation id may arrive as a number, so I read it with toString. Opening the dialer or a share can fail when no app handles the intent, and that path should show an error instead of crashing. The component's own data loads separately, so while it loads the view model should ask for it and show loading before the item appears.

The test in NewHomeTest has to drive the real stack against the stub server. It logs Tom in and opens a session. It then creates a reservation through CreateReservationMutation for restaurant "101", a party of 2, at 20:00 on the Wednesday strictly after today, using tomorrow with nextOrSame so "today" never counts. It keeps the returned id and then shows the home. The test should check several things. The "Your next reservation" heading appears. "Le Petit Rivoli" sits under the "upcoming-reservation" tag, which needs hasAnyAncestor. The card's text is the day formatted as "EEE d MMM", followed by ", 20:00 · party of 2".

Tapping the card must start PostReservationActivity with a Reservation(id) under "key_reservation". Because the booking is confirmed, pressing "Modify" there must start ModifyActivity with the same id under KEY_RESERVATION_UUID. This fixes both the navigation contract and the confirmed-status branch. I still need to confirm that the stub server really serves the breaker after creation, and that the text check matches the card's merged semantics.